When a value typed into the spinner widget's editor is outside the bar's range, it gets clamped, but onChangeListener fires twice for that one edit. Listeners should receive a single notification per clamped entry, carrying the clamped value.

In afterTextChanged, typing something like "150" against a max of 100 calls mBinding.editor.setText with the max value. That re-enters this watcher, and the nested pass sees "100", which is in range, so it calls reasonableRange and notifies onChangeListener. The outer pass then sets currPrssure to the max and carries on to reasonableRange too, which gives a second notification with the same value. The existing comment even admits this. The below-min branch works the same way.

The nested call already handles everything for the clamped text, so I make the outer pass return right after setText in both branches rather than assigning currPrssure. I'm not adding a guard flag, because an early return is simpler. Once the outer pass returns, it also skips the caret-placement code, but the nested pass should run that. I'll update the comment to match. A test should type a value above the max and one below the min, then check that the listener fires exactly once with the clamped value and that the progress matches.